In the search handler of the PDF viewer screen, the lambda parameter is named `searchResults`, the same as the outer `searchResults` state it is assigned to. A reader can easily mistake one for the other. The parameter should get its own name so the code reads unambiguously. Behaviour stays the same.

Right now the search job calls `pdfDocument.searchDocument` over pages `0..<pdfDocument.pageCount` and passes the result into a `let` block whose parameter is also called `searchResults`. Inside that block, `size()`, `keyAt` and `valueAt` all refer to the per-page result collection. The assignment target is the outer `searchResults` state. The inner name shadows the outer one. That works, but anyone editing the block can easily reach for the state by mistake, and the compiler will probably warn about the shadowing.

I'm renaming the lambda parameter to `matches` and updating its three uses inside the block. I'm keeping `let` rather than pulling the value out into a local `val`, because the rename alone removes the shadowing without restructuring anything. The mapping and flattening stay exactly as they are: one `PdfRect` per match, built from its first bounds box, with matches that have no bounds dropped. Because of that, existing search tests should pass unchanged. Nothing else in this block needs to change.